The invoker classes in app.compose2, including TextFieldInvoker, are typed against the project's own stand-ins: app.function.BiFunction and Supplier, app.lang.Pair2 and Unit, app.modifier.Modifier2 and app.composition.Composer. The code they call and the runtime they are handed to use the real Compose and Kotlin types. This mismatch blocks interop and forces wrapping. The invokers should accept and expose the standard Kotlin function types, kotlin.Pair, kotlin.Unit, androidx Modifier and the runtime Composer, so they plug straight into the real composition machinery.

TextFieldInvoker holds every argument of one ExperienceEditor call so the composer can replay it with identical values. It implements the home-grown BiFunction. Its modifier is a Modifier2, its value a Pair2, its leading and trailing slots are Supplier, and its content slot is a BiFunction. The imports also pull in the local Composer and Unit. Because the target composable and the runtime probably expect androidx and Kotlin types, these stand-ins either need adapters or simply do not fit.

The fix is a straight type swap, not a wrapper layer. BiFunction becomes Function2, Supplier becomes Function0, Pair2 becomes kotlin.Pair, Modifier2 becomes androidx.compose.ui.Modifier, and Composer and Unit come from androidx.compose.runtime and kotlin. Adding adapters around the old types would keep two parallel vocabularies alive, and the code itself already mixes in kotlin.jvm.functions.Function1 for its callbacks. Field names, constructor parameter order, and the two flag ints stay the same, so call sites only need their argument types changed. The swap is arity-for-arity, so no slot changes its shape.

The same rewrite has to land on DialogInvoker, ScaffoldInvoker, TextInvoker and the other invokers. DialogInvoker and ScaffoldInvoker also map TriFunction to Function3. Whatever constructs TextFieldInvoker must now pass the Kotlin and androidx types, and the invoke path should be checked to see that it still forwards Composer and returns Unit. Where several parameters share a type, such as the three Function1 callbacks, order must still match ExperienceEditor. A test should build an invoker, invoke it, and confirm each field reaches the matching ExperienceEditor parameter.